The AC-4 elementary stream reader still imports its byte buffer, bit array, stream-reader interface, payload-reader interface, format and assertion helpers from the androidx.media3 library. The rest of this package is moving off those imports at the same time, onto the package's own types. While this reader keeps the media3 imports, it is built against a different byte buffer and format type than the code around it. Its header handling and the format it hands to the track output would not match its neighbours. The reader should depend only on the package's own types, and the same AC-4 stream should produce the same formats and samples as before.

Today Ac4Reader works in two states. In state 0 it scans input for the sync bytes: 172 followed by 64 or 65. When it finds them, it writes the two sync bytes back as the first header bytes and sets bytesRead to 2. In state 1 it copies bytes into a 16-byte header until it has all 16. It then rewinds headerBits and parses an AC-4 syncframe header. A new format goes to the track output only on the first header, or when the sample rate or MIME type differs. The header buffer, the consume parameter and the cached format are all media3 classes, pulled in through explicit imports. The state guard in consume goes through media3's Assertions.

The need is consistency. The neighbouring readers and extractors are switching to the package's ByteBuffer2 and Predicate2 in the same pass. Examples are the MP3 extractor's scratch buffer, the DVB subtitle reader's output format and the TS seeker's packet buffer. If Ac4Reader keeps ParsableByteArray and Format, its consume signature no longer fits the ElementaryStreamReader it implements in this package. It would also hand a foreign format type to its TrackOutput. So I am dropping every media3 import here and relying on same-package resolution. That covers ParsableBitArray, ElementaryStreamReader and TsPayloadReader, which keep their simple names. The format field, its local copy and the built object become Predicate2. Both buffers become ByteBuffer2. The assertion becomes Asserts.checkStateNotNull.

I considered a thin adapter that keeps ParsableByteArray internally, but I am rejecting it. An adapter would copy or wrap every PES payload and leave two buffer APIs alive in one class. A straight swap matches what the other files do. The swap has API differences I must respect. The local buffer exposes its backing array as a data field rather than getData(). Its readBytes takes the offset and length before the destination array. Getting that argument order wrong would still compile with different meaning only if types lined up, and here they do not. Even so, I will check both call sites by eye: the header fill in state 1 and the sync write-back in state 0.

The subtle edge case is the shared header array. The constructor builds one 16-byte headerData and hands it to both headerBits and headerBytes. Parsing only works if writes through headerBytes.data are visible to headerBits. I need to confirm that the ByteBuffer2(byte[]) constructor wraps the array rather than copying it. Otherwise the parser would read zeros and every header would look the same. I also need to confirm that Asserts.checkStateNotNull throws the same way when consume runs before createTracks. The Predicate2(builder) constructor also needs a look, to make sure it carries channelCount, sampleRate and language the way the old Format did.

For tests, I would feed a short AC-4 stream in arbitrary chunk sizes. The test should check that the sync search handles the 172-then-64/65 pattern across a chunk boundary. It should check that the emitted header starts with the restored sync bytes, and that exactly one format is sent for repeated identical headers. It should also check that a second format appears when the sample rate changes. A separate check should confirm that consume before createTracks fails on the null state rather than later.